The purchase-record detail screen formats its creation time with its own hand-written code: seconds times 1000, a local "yyyy-MM-dd HH:mm" pattern, and swallowed parse errors. It should show the time the same way the rest of the app does, so the display stays consistent and the screen carries no duplicate date logic. A zero time should still show nothing.

Right now PowerFeeRecordDetailActivity reads the "create_time" extra as a string of seconds. It parses it with Long.parseLong, multiplies by 1000 and skips the field when the result is zero. Otherwise it formats with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm"), and a NumberFormatException is only printed. This is one more copy of the seconds-to-text conversion. Other files in this round are also folding duplicates into shared helpers, so I want this screen to go through DateUtils.phpToString with DateUtils.DATE_FORMAT_TIME and drop the SimpleDateFormat and Date imports.

The edge cases move. I keep the "show nothing for 0" rule as an explicit !"0".equals(createTime) check. But null and non-numeric strings now reach phpToString instead of being guarded here. I still need to check how it handles them, and whether DATE_FORMAT_TIME matches the old minute-precision pattern. A value like "00" used to count as zero and now would not. A test should pin down that a real seconds value shows as the expected formatted text and that "0" leaves tv_create_time empty.